The per-term unit-name arrays used by the exam word screens have names that follow no common scheme. The zimu ones are called exam_zimu_k_name_array1 and onward, and the "other" ones exam_other_k_name_array1 and onward. Elsewhere in the app, such arrays now take the unitNameArray_… form with a two-digit start index. The exam word screens should look up their unit names under that shared naming. The zimu and "other" word lists must still show the same unit names for every term. A mismatch here would break the build or show the wrong term's names.

In SecondExamWordActivity, two bundle builders take unit names from the zimu arrays. Both find the array by adding termIndex to R.array.exam_zimu_k_name_array1. A comment there says the seven zimu name arrays must have consecutive resource ids in term order, and each must be as long as its row in unitArrays. Two more builders, for exam_other_en_ch and exam_other_en, do the same with R.array.exam_other_k_name_array1. Per their comment, that covers five arrays. The lookup logic is sound. The trouble is only that the first-array names differ from the unitNameArray_… scheme used for the grammar, listen, moni, zhenti and video arrays in the related screens.

I plan to point the zimu lookups at unitNameArray_exam_zimu01 and the "other" lookups at unitNameArray_exam_other01. The + termIndex arithmetic stays as it is. I considered swapping the id arithmetic for a typed array of ids, which would drop the need for consecutive ids. That would be a wider change than a rename, and the sibling screens keep the same arithmetic. So I leave the existing comments in place, since they still describe the rule correctly.

The id arithmetic raises the main edge case. The renamed arrays in the resource file still need to be declared in term order, with nothing else placed between them. Otherwise the generated ids may not be consecutive. It probably helps that the zero-padded suffixes 01…07 and 01…05 sort the same way as the term order. I still need to confirm that the resource XML declares them contiguously. The old names must be gone everywhere, because any leftover reference to exam_zimu_k_name_array1 or exam_other_k_name_array1 will fail to compile. Each renamed array also has to keep its length, so it still matches the unitArrays row for its term.

A test should open every term of each of the four builders. It should check that EXTRA_UNIT_NAME_ARRAY resolves without a resource error. It should also check that its length equals unitArrays[termIndex].length, and that its entries match the names that term showed before. Checking the last term of each group is important, because it would catch an id that runs past the final array.